The custom text view that shows a small "last login" badge on its top-right corner is hard to read. Its toggle is a field called `flag`, and the bitmap and its size are held in locals named `bmNew`, `fw` and `fh`. None of these names says what it means. This is part of a wider cleanup of cryptic names across the UI code. The wanted outcome is descriptive names throughout the view's toggle and drawing logic, with no change at all to how the view behaves or looks.

At present the view keeps a boolean `flag` that `setTopImgIcon` sets before calling `invalidate()`. In `onDraw`, when the flag is true, it caches the original `w`/`h` once. It then decodes `R.drawable.login_module_last_login` into `bmNew`, reads its size into `fw`/`fh`, and grows the layout params to `h + fh` tall and `w + fw / 2` wide, but only when they differ. Finally it draws the bitmap at `w - fw / 2 - 1`, `dp2px(5)` from the top. The logic works, but every name hides its purpose. The doc comment on the field already has to explain what `flag` means.

I am choosing a pure rename: `flag` becomes `showIcon`, `bmNew` becomes `icon`, and `fw`/`fh` become `iconWidth`/`iconHeight`. I am not restructuring anything. I could cache the decoded bitmap, or move the layout-param change out of `onDraw`. Either would alter behaviour and deserves separate review, so I am leaving both alone. The public method name `setTopImgIcon` stays the same, so callers are unaffected. Only its parameter name changes, which is invisible to callers. The arithmetic must remain exactly the same, with `iconWidth / 2` replacing `fw / 2` in both the comparison and the assignment, and the `- 1` offset must stay. The comment giving the 100x40 with a 20x20 icon example still holds.

The other renames in the cleanup follow the same approach: `tw` becomes `textWidth`, `span1` becomes `stickerSpan`/`urlSpan`, and `b` becomes `drawable`. Because the field is private, there are no outside references. A test should confirm that enabling the icon still resizes the params to height plus icon height and width plus half the icon width. It should also confirm that repeated draws do not keep growing the view, and that disabling the icon skips drawing it.